The product and order screen tests can only fake a backend that fails with an empty HTTP 500. I want to check how the screens handle real-looking replies: a "false" reply ending in a newline should show the product empty view, and a non-list text reply should leave the order list visible.

Right now `AppTestSupport.serverErrors()` starts a local `HttpServer`, points `SellerBackend.ADDRESS` at it and answers every request with a 500 and no body, sent as length -1. That covers failures but not the subtler case of a 200 whose body the client must interpret. I generalise the helper to take a status and a body rather than adding a second near-copy. The body is written as UTF-8 bytes and the length header uses the byte count, not the character count. An empty body still sends -1, so `VegetableFragmentTest` can switch its two calls to a 500 with an empty body and keep exactly the old behaviour.

The new product test sends "false\n" on purpose. A client that compares the raw body to "false" without trimming would probably miss it, and the screen would not show the empty view. I haven't confirmed how the fragment parses the reply, so that still needs a look, and the test will show it. The test waits until `R.id.empty` is visible inside the try. After the fake backend is closed, it asserts the progress bar is `GONE`. The order test does the same for a "Service unavailable" body: it waits for the spinner to disappear, then asserts `swipe_container2` is visible again.